The splash screen decides where to go by comparing the stored first-launch status with a credits value, and the tutorial stores a credits value as that status. This does not reliably mean "tutorial done". After the tutorial, launches should skip straight to the main screen; a fresh install should land on the entry screen.

Right now `SplashActivity` treats the tutorial as done when `spinAccount!!.getFirstLaunchStatus() == AppPrefs.getCredits()`, and `TutorialActivity` stores `AppPrefs.getCredits()` as that status. That mixes a tutorial flag with a credit count. The session class now exposes `getFirstLaunchStatus()` as a boolean that defaults to false, and `getCredits()` as an instance read, so that comparison no longer makes sense. The fix is to treat the status as a plain yes/no. The tutorial sets it to true, and the splash routes to `onGetNowRequested()` only when an account exists and the flag is true. If `spinAccount` is null, it still falls through to `launchEnterActivity()`.

The push-type accessors on `PushNotifications` become Kotlin property reads, so the cancel-then-schedule of the alt alarm here uses them too. The same goes for `PushReceiver` and the spin dialog. A test should pin down three things. Nothing is started at 2900 ms and the splash has finished by 3000 ms. A first start opens `EnterActivity` with exactly one alt-type alarm about a day out. After the flag is set to true, a start opens `MainActivity` with its four tabs.